In the preferences panel, saving a data directory that fails validation still changes the stored value. This happens when the path is not writable, is a file rather than a directory, or cannot be created. The save reports an error, but getDataDirectory afterwards returns the rejected path, and the application may go on to use a location it just refused. A failed save should leave the previously committed data directory untouched. Only a path that passes the checks should become the new value.

Right now save() assigns this.dataDirectory from the text field as its first step and only then runs the checks. When the path exists, it rejects it if canWrite() is false or if isDirectory() is false. When the path does not exist, it tries mkdir() and wraps any failure in an "Unable to create" exception. Every one of those throws happens after the field has already been overwritten. The comment says "The field text is committed only here", and the intent is that getDataDirectory keeps returning the previous value until a save succeeds. The early assignment breaks that: a rejected path ends up committed anyway.

My fix is to build the candidate File in a local variable and run all the existence, write, directory and mkdir checks against it. I assign this.dataDirectory only at the very end, once nothing has thrown. I could instead remember the old value and restore it in a catch block, but that adds state and is easy to get wrong. Committing last is simpler and gives the same guarantee. The error messages stay the same apart from reading the path from the local variable. One edge case remains: if mkdir creates the directory, the value is committed, which is correct. A test should set a previous directory, attempt to save a path that names an existing file and one whose parent does not exist, and assert that getDataDirectory still returns the prior value. It should also check that a valid path is committed.